The playlist loader's load and save methods each repeat the same failure handling: one block for I/O errors and another for JSON errors, and both mark the loader as failed and rethrow. Merge this into a single path so the two methods cannot drift apart, while callers keep seeing the same state and the same exceptions.

In both load and save, an IOException sets state to LoaderState.FAILED and is rethrown as is. A JSONException sets the same state and is wrapped in a new IOException. The four catch blocks do the same work with one small difference, so I want one small private helper. It sets the failed state and returns an IOException: the original if the exception already is one, otherwise a wrapper. Each method then has a single multi-catch of IOException | JSONException that throws the helper's result. I have the helper return the exception rather than throw it, because "throw failed(e)" lets the compiler see that the catch always ends in a throw.

Behaviour must stay the same. IOException instances must keep their identity, not get double-wrapped. JSONException must still reach callers as the cause of an IOException. In load, the FINISHED assignment after the try is still guarded by isCancelled and is reached only when nothing was thrown. Tests should check three things for both methods: FAILED state and the same IOException instance on an I/O error, FAILED state with a JSONException cause on malformed JSON, and FINISHED on success.